The second parameter of MyHttpCallBack's success, onSuccess and error callbacks has a different name in almost every implementation: msg, code, id, path, message, fullUrl, detail, jsonType and more. This misleads readers about what the value holds. It should be named the same way everywhere, as tag.

In NodeDataFragment both anonymous MyHttpCallBack instances name the second argument of success and error msg. The bodies never use it. success reads only data and binding, and error only shows message in a toast. Other screens call the same slot code, id, path, detail, fullUrl, jsonType or message. Those names suggest a response code, a URL or a server message, and probably none of them is accurate. A uniform name, tag, stops anyone from reading meaning into it. Java does not treat parameter names as part of an override signature, so renaming leaves behaviour and binding unchanged. This is a rename only.

I could change only the files that use the value, but then the inconsistency remains. So I rename the parameter in every implementation, including anonymous classes and activities that implement the interface directly, such as AuthRealNameActivity. I still need to check whether the interface declaration itself uses tag, and whether any body references the old name, because a stale reference would fail to compile. No behavioural test is needed. A successful build is the check.